The conversation repository's two streams, the full inbox and the lookup by conversation ids, are declared and transformed using RxJava type and method names that are unclear and do not read as the library's public API. The DAO, the domain repository interface and the thread manager are being moved to the ordinary RxJava names at the same time. This repository should follow, so its streams line up with those layers and its code reads plainly. The mapping behaviour must not change.

Today `getConversations` and `getConversationsByIds` both take a stream of `ConversationWithMessage` lists from `conversationDao`, transform it with `.d(new g_2<...>)`, and return `h_2<List<Conversation>>`. From how they are used, `h_2` is a `Flowable`, `g_2` is a `Function`, and `d` is `map`, but none of that can be read from the names. `ConversationDao` is moving `observeAllConversations` and `searchMessages` to `io.reactivex.Flowable`, so this class has to match them. Otherwise it would probably stop compiling against the DAO, or would keep the unclear names alive at the boundary.

I'm doing a name-for-name swap: `Flowable` for `h_2`, `Function` for `g_2`, and `map` for `d`, with imports from `io.reactivex` and `io.reactivex.functions`. I'm keeping the anonymous `Function` classes rather than switching to lambdas, even though new domain code uses a lambda with `.map`. That keeps this change to names only, so the bodies of `apply` stay exactly as they are. That matters because of the documented contract. Every row is mapped, count and order are kept, and a row whose contact JID cannot be parsed gives a conversation with a null jid instead of being dropped.

The edge cases stay as they are. `uuIds` must be non-null. `Arrays.asList` wraps the array without copying it. An empty array reaches the DAO as an empty list, and the DAO then emits a single empty list through `Flowable.just`. Tests should pin down that both methods emit a list of the same size and order as the DAO rows, that a bad JID gives a null jid, and that an empty id array emits an empty list. Any other callers of these two methods still need a look to confirm they use the new return type.